The composable lambdas in this screen, and in several sibling lambdas, talk to the Compose runtime through an unclear type, R.p_2, and single-letter calls such as x(), L(), Q(), f(), h(), G(), a0() and p(false), with R.l_2.a as the "nothing stored" marker. Nobody can tell at a glance which call skips, opens a group, checks an input or reads the remembered slot. Please rewrite these bodies against the public androidx.compose.runtime.Composer API, with no change in behaviour: same group keys, same inputs keyed, same skip path.

Each branch of HistoryScreenContent.i follows the same pattern. It casts composerArg to R.p_2. It checks whether the low two bits of changedArg equal 2 and x() is true, and if so calls L() and returns. Otherwise it opens a group with Q(key), asks f() or h() about its inputs, and reads the slot with G(). It builds a new ActionHandler when an input changed or the slot holds R.l_2.a, stores it with a0(), and closes the group with p(false). Finally it passes the handler to C2.h. The logic is standard remember-style caching, but the names hide it.

The fix is to type the composer as androidx.compose.runtime.Composer and use its real method names. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, and the R.l_2.a comparison becomes a check against Composer.Companion.getEmpty(). The p(false) that closes the group opened by Q becomes endReplaceGroup(). I could add a small wrapper or helper that hides the pattern, but that would add indirection and move the code away from what readers of Compose code expect. A direct one-to-one rename keeps each branch easy to check against the old version. I still need to confirm that passing the composer as androidx.compose.runtime.Composer works wherever these lambdas are invoked. That probably holds if R.p_2 is the runtime's composer type, but I need to check it.

The important detail is the split between f() and h(). They are not interchangeable. I read f() as the value-based changed() and h() as changedInstance(), and I keep that split per argument. datePicker, recordId and device go through changed(), and app and viewModel go through changedInstance(). Swapping one for the other would silently change when a handler gets rebuilt. For the same reason I keep the bitwise | in case 1 and the default branch rather than tidying it into ||. With ||, a true first result would skip the second query, so the composer would not be asked about the second input on that pass. That changes the slot bookkeeping. The group keys 679646841, 1924541258 and 867787945 must stay exactly the same, along with the mask constants 805306368 and 510 passed to C2.h and the "home_device_rename" tag in the default branch.

Comments that name the old sentinel need updating so they don't point at a name that no longer appears in the code. In case 0 the comment about the rebuild condition now refers to Composer.Companion.getEmpty(). The neighbouring lambdas get the same treatment: ClearRecordsLambda, RenameDeviceLambda and PermissionButtonContent. In PermissionButtonContent, g() on a boolean maps to the boolean changed overload. DateRangeContent also uses the layout-node calls. There, P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), U() becomes startReusableNode(), O becomes getInserting(), l() becomes createNode() and d0() becomes useNode(). Other files use the same pattern and probably need the same pass. C2.h, j2.a_2 and the node helpers keep their current names for now.

Edge cases are the first composition and recomposition with unchanged inputs. On the first composition the slot is empty, so the handler is always built. On a recomposition where nothing changed, the cached handler must be reused. A recomposition where only the unkeyed holders differ (param1 in every branch, plus param2 and param3 in case 0, param3 in case 1 and param2 in the default branch) must also reuse the cached handler, because they are not keyed.

A test should pin down four things. The confirm, clear and rename handlers must be the same instance across recompositions with stable inputs. They must be rebuilt when datePicker, recordId, app, viewModel or device changes. The skip path must leave the body unexecuted. Finally, the tagged rename button must still be findable by "home_device_rename".